Login and VIP status are out of step with the new WeChat sign-in. VIP always reads as false, so users who have paid are still treated as non-VIP. Login only checks a raw preference key. Both should come from the user the sign-in actually stores.

Today `isLogin` opens the shared preferences named after the package and treats any non-null "sp_user" string as signed in. `isVip` simply returns false. The WeChat login page now stores the session through `UserSpHelper.saveUserSession` with the `User` the server returns. Reading the raw key here would duplicate knowledge of that storage. I'm not sure `UserSpHelper` still writes to "sp_user" in that file, so that still needs a look. Instead I'll expose the stored user through `UserSpHelper.getCurrentUser`. `isLogin` becomes "a user exists".

For `isVip` I'll take the server's `mStatus` flag on that user as it stands. I won't work it out locally from `expireTime`. The value then changes only when the server describes the user again, at sign-in or after a paid order. With no user, the safe-call yields false.

Callers such as `requireLogin` switch to these helpers. Tests should cover three cases:
- no stored user: not logged in and not VIP
- a user with `mStatus` false: logged in but not VIP
- `mStatus` true: VIP